In the in-game control menu, picking a player or a team after the boss has been selected leaves the boss selected too. Life changes can then land on the boss when the player meant to change only the player or team. Choosing a player or a team should clear the boss selection.

Right now `selectPlayer` only clears `selectedTeamId`, and `selectTeam` only clears `selectedPlayerId`. Neither one touches `isBossSelectedForMenu`. Once `selectBoss()` has run, the flag stays true through any later pick of a player or team. The boss-life path, `modificarVidaDelBossConRetraso`, probably still treats the boss as the active target after that. The fix is to set `isBossSelectedForMenu = false` inside the same `_uiState.update` copy in both functions. I'll also update the KDoc to say the boss is deselected. `applyAllPendingChanges()` has to keep running before the state changes, so pending batches are flushed against the old selection, boss included. I won't move that call.

The test should call `selectBoss()`, then `selectPlayer`, and assert that the flag is false. It should then try a delayed boss life change and check that the boss's `currentLife` stays at its starting value of 100.